On the services subcategory screen, LiveData observers stay tied to the fragment rather than its view. After the view is destroyed and recreated, results can arrive twice or touch a stale binding. Each result should be delivered once, only while the current view exists.

Right now the three observers, on servicesLiveData, serviceActionResult and changeProtectionResult, are registered inside the viewBinding?.let block with `this`, the fragment itself, as lifecycle owner. The fragment outlives its view. When the view is torn down and rebuilt, for example on return from the back stack, the old observers stay active, and a new set is added on top. Success callbacks can then fire more than once, such as calling adapter.submitList or getServices repeatedly. They can also run against a binding that no longer belongs to the screen.

The usual fix is to observe with viewLifecycleOwner. Observers are then removed when the view is destroyed, and each new view gets exactly one set. It fits here because registration already depends on a binding being present, so the view lifecycle is the scope these observers really belong to. I only swap the owner argument to observeResourceUsingBuilder and keep the handlers as they are. I should still check that this block runs at or after view creation, since viewLifecycleOwner throws if read before onCreateView or after onDestroyView. A test should recreate the view and confirm each success handler runs once per emission.